The `RetrofitManager` class declares its cache of API service instances using fully qualified `java.util.Map` and `java.util.HashMap` names inline. The rest of the file uses normal imports, so this stands out and is harder to read. The field should follow the file's import style, with no change in behaviour.

Right now `apiServices` is declared as `java.util.Map<Class<?>, Object>` and set up with `new java.util.HashMap<>()`, spelled out in full in the field line. The imports already pull in members of `java.util.concurrent`, such as `java.util.concurrent.TimeUnit`. I can see no name clash that would force the full names, so I expect this is just inconsistent style. I could leave it alone or use a wildcard `java.util.*` import. I prefer explicit single-type imports for `Map` and `HashMap`, since that fits the existing imports and keeps the field declaration short.

Before I do this, I need to check that no other class in this file or its imports is also called `Map` or `HashMap`. A clash would make the short names ambiguous or point them at the wrong type. The field's type, its initial value and its `final` modifier stay the same, so how services are cached does not change. No test is needed beyond making sure the code compiles.